ChannelContinuation, like the other continuation classes in the repository package, extends an unclear base type cg.c_2 and overrides an opaque method z. This hides that it is a standard Kotlin coroutine continuation. It should read as one, using the standard Kotlin base class and resume method names, so maintainers can follow the suspend flow.

Right now ChannelContinuation extends cg.c_2, takes a cg.c_2 as its parent continuation, and overrides z(Object). That override stores the result and ORs Integer.MIN_VALUE into label, which sets the sign bit and keeps the low 31 bits, so a re-entry is marked as a resume. This is the usual shape of a Kotlin ContinuationImpl and its invokeSuspend, so I'll name those types and methods directly. Adding comments or a wrapper type over the unclear names would leave the confusion in place.

The body of the method stays as it is, including the sign-bit handling and the call back into ContinueWatchingRepository. This has to be consistent across the project. Sibling classes such as ShowProgressContinuation, LoadWatchHistoryContinuation and RetryContinuation get the same base class and override. Those built from ag.d_2 take kotlin.coroutines.Continuation instead. Other code that refers to cg.c_2, z or ag.d_2 probably needs a look too. A test should check that resuming still re-enters the repository method with label's sign bit set and its low bits unchanged.